Pull-to-refresh on the home screen stops working after the user opens a detail page and comes back with the back key. The refresh should reload the home page in the home screen's own WebView, as it does before any detail page is opened. Instead it probably acts on the detail screen's WebView, which is finishing. Users then get no reload on the home screen. The connectivity check also reports "online" even when the network is disconnected, so the offline path never runs.

WebNavigationClient keeps its activity, WebView and views in static fields. Its own comment says the last client constructed decides which ones are used, and loadUrlOrShowOffline reads them too. The home onResume already sets activity, offlineView, coordinatorLayout and swipeRefresh, and the detail screen sets activity and its FABs, but neither sets webView. So after home → detail → back, WebNavigationClient.webView probably still points at the detail WebView, and a pull on the home swipe container reloads the wrong view. I could stop the fields being static and give each activity its own client state. That is a larger rework of a class that is shared everywhere. The smaller fix follows the pattern already in the code: both screens assign WebNavigationClient.webView next to WebNavigationClient.activity when they resume. For that, webView has to become public, and the comment should say that each screen's onResume restores the fields.

While here, I'll fix LiberoUtils: when the active network is not connected, the method falls through to `return true`, which makes the check meaningless. It should return false. OfflineTest currently sets a null active network; I'll switch it to a DISCONNECTED NetworkInfo so the not-connected branch really runs. The new SwipeTest case should follow the real lifecycle order. It opens the detail page through shouldOverrideUrlLoading with Devices.DETAIL, presses back and asserts that the detail activity is finishing, resumes home before the detail is stopped and destroyed, and loads about:blank. Then it pulls and checks that the home WebView's last loaded URL is HOME.